PlanDetailFragment no longer builds. The follow-up model classes it imports now live in a different package, the pull-to-refresh list exposes different completion methods, and the HTTP API has renamed its call for saving plan contents. The fragment should compile against the current model packages, list widget and API, and it should behave the same as before: loading a plan, stopping both refresh indicators, and saving content items.

Today the fragment imports ContentItem and FlupPlanItem from the old followup model package and PostContentsA from the followup plan package. When a load finishes it calls completePullDown and completePullUp on planListView, and it saves through HttpApi.postContentsA. Those names are probably gone after the package and API reshuffle. The sibling screens point the same way: PlanViewDetailFragment and FlupPlanDetailActivity now import from com.dratarex.app.flup.model, and HttpApi imports PostContentsA from com.dratarex.app.model.flup.detail. So I point the imports at flup.model and model.flup.detail, switch to onPullDownRefreshComplete and onPullUpRefreshComplete, and call HttpApi.saveFlupContents. I still need to confirm that saveFlupContents takes PostContentsA with an UploadCallback<String>, just as PersonalFlupPlanModifyActivity now calls savePlanContents for PostContentsB.

This is a rename pass, not a rewrite. I keep onFinished stopping both indicators, because either a pull-down or a direct call may have started the load. I also keep the rule that a negative position skips scrolling. The PostContentsA setup is unchanged: an empty detail id when getPlanDetailId() is zero or less, plus info and contents. A test should cover two things. Saving a new row sends an empty detail id and does not scroll. After a refresh, neither indicator is left spinning.